Two Robolectric tests, ToursetBrowseTest's rating round trip and SendRatingFragmentTest, each carry their own copy of the same setup. It reflects into ApiManager's private ratings-service field and installs a Retrofit instance whose callbacks are posted to the main looper, as on a device. Each test then clears that field afterwards in its own way. The copies differ slightly, and a third test would need the same snippet again. I want one shared test helper that has the ratings service answer on the main thread and can put the app's own service back, so both tests stay short and consistent.

Today both tests look up ApiManager's "mAdacApi" field, make it accessible and set it to a MAdacApi built from Retrofit. That Retrofit uses the url_ws_madacde string as base URL, the Gson converter, ApiManager.getOkHttpClient(), and a callbackExecutor that posts to Handler(Looper.getMainLooper()). Afterwards the field is set to null, and ApiManager probably rebuilds its default service on next use. ToursetBrowseTest does this inline and resets in a finally block. SendRatingFragmentTest keeps the field in a property and resets it in @After. The reason for the setup is real: on the JVM, Retrofit delivers replies on OkHttp's thread, and a quick failure there can hide the loading indicator before the test checks it.

I'll move this into a small top-level function in the shared test package, next to tap and idleUntil. It takes a nullable Context. With a context, it installs the main-thread service built from that context's base URL string. With null, it writes null so the app's own service comes back. One entry point for both directions keeps install and teardown symmetric, and each caller already has either an app or an activity context at hand. I'll look the reflected field up once at file level rather than on every call. I'm not changing how ApiManager builds its service, because the device behaviour is correct and only the JVM test run needs the main-thread handoff.

Both tests need to switch to the helper. That includes their teardown, the finally block in ToursetBrowseTest and the @After in SendRatingFragmentTest. Their now-unused Handler, ApiManager, MAdacApi, Retrofit and Gson imports go away, while Looper stays in use in ToursetBrowseTest. The existing assertions already cover the behaviour. The rating sent from a POI is shown back, and signing in from the rating loads it with the indicator still visible when checked. They should still pass unchanged. The null reset in teardown has to keep running so later tests get a clean ApiManager.